The Apollo operation classes, including the upload-business-documents mutation, do not build cleanly. Their serializeVariables methods call JsonWriter and adapters that can raise a checked IOException, but the methods never declare it. I want them to compile with the write failure passed on to the caller.

Right now UploadAgentBusinessDocsMutation.serializeVariables checks customScalarAdapters and then writes the variables as {"input": {...}} through the writer and an adapter. The JsonWriter calls, and probably the adapter's toJson, declare IOException, so the Java compiler rejects a method that neither catches nor declares it. The same pattern recurs across every query and mutation, such as FetchSaleInvoicesQuery, StoreKycDetailsMutation and GetCartQuery, so all of them need the same fix.

One option is to wrap the body in try/catch and rethrow something unchecked. That would hide a real I/O failure from the network layer and differ from how the adapters behave, so I'd rather declare throws IOException on each override. This is legal only if the interface method allows it. The Kotlin-side serializeVariables is probably annotated to throw IOException, and I still need to confirm that. Any Java callers that invoke these methods directly must then handle the exception. Tests should pin down that the JSON produced is unchanged, and that an IOException raised by the writer reaches the caller.